The prayer-time service keeps running after it has set the day's alarms. Because it never stops, the next start may not compute that day's times again, so alarms can go stale. The service should stop itself once its alarms are set, and the test should check that it does.

The prayer test for Jakarta sets the default time zone, chooses the city, sets up the main activity, and then only creates WasalServices. After that it compares the computed schedule from jadwal against what the service produced. Nothing checks the service's lifecycle. If the service stays alive after scheduling, a later start probably reaches an instance that has already done its work and skips the day's calculation. Stopping itself once the alarms are placed means each start recomputes that day's times fresh.

In the test I'll keep the create call and take the service instance from the controller it returns. Then I'll assert through Robolectric's shadow that isStoppedBySelf is true. The service code itself also has to stop itself after the alarms are set. Where exactly that call goes still needs a look. I'll keep the existing schedule comparison after the assertion, so stopping early cannot come at the cost of alarms that were never set.